The app-icon cache does not work as intended. Callers look icons up by package name, but the cache is keyed by drawables, and its per-entry size measure is not picked up as the LruCache size. The cache should be keyed by package name and bounded by kilobytes.

Today BitmapCache extends LruCache<Drawable, Drawable>, but the adapter reads it with a package-name string. The method meant to measure entries has an unclear name, 蠼, and takes only the drawable. It does not match LruCache's sizeOf(K, V). With @Override on it, it does not compile. Even if it did, LruCache would fall back to counting entries, so the maxSize passed to the constructor would no longer mean kilobytes as the size comment intends.

I will make the key type String and turn the measure into sizeOf(String key, Drawable drawable). The entryRemoved signature has to change to String keys as well. I keep the existing size rules: a bitmap's own size, and a 48-unit square ARGB image for non-bitmap drawables. LruCache rejects negative sizes, so the measure must stay non-negative. Callers that put or get icons should probably be checked to make sure they pass package-name strings.

A test should cover three things. A put followed by a get with the same package name returns the drawable. Eviction starts only once the summed kilobyte sizes go past maxSize, not after a fixed number of entries. A non-bitmap drawable is charged the fallback size.